The folder list adapter is written against unclear names: it extends a class called `eo`, takes holders of type `fy`, and overrides methods named `a`, `b` and `a()`. Nobody can tell what these do, and they don't match the RecyclerView API the rest of the app is moving to. Its artwork call also uses a different loader method name from the other adapters. The adapter should read as a normal RecyclerView adapter and load artwork the same way the other screens do.

Today `PlaylistAdapter` extends `eo` and overrides `a(fy, int)`, `b(ViewGroup, int)` and `a()`. From their bodies, these are bind, create and count. `a(fy, int)` casts to `PlaylistViewHolder` and calls `bindHolder`. `b` delegates to `createHolder`. `a()` returns `playlists.size()`. The binding loops fill up to three song-name slots from each song's album and push that song's path into `holder.albumArt` through `imageLoader.loadImage`. The logic is fine. The names are the problem, because nobody can tell which override is which. The sibling adapters, `RecentsAdapter` and the `PlaylistViewHolder` base, are being moved onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same pass, so this one has to move with them.

I'll extend `RecyclerView.Adapter` and rename the overrides to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. I'll keep `bindHolder` and `createHolder` as they are, so the behaviour doesn't shift. I could wrap the old names instead of renaming them, but that would leave two names for each entry point. For artwork, the other adapters and `FolderContentFragment` now call `displayImage` on the loader from the `images` package. I'll switch both `loadImage` calls to `displayImage`. The `ImageLoader` import in this file probably needs to point at that package too, and I still need to check it.

Nothing in the loop bounds changes: one branch iterates three songs, the other `size`. A test should check three things. `getItemCount` should equal `playlists.size()`. `onCreateViewHolder` should return a `PlaylistViewHolder`. `onBindViewHolder` should fill the song-name slots in order with the first songs' album names.